Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings, which bury warnings that matter. Please remove the redundant casts everywhere, including in the new-user guide dialog. No behaviour should change.

In initViews of NewUserGuideDialog, several fields are assigned through explicit casts. enterTutorialButton and saySomethingText are cast to TextView, roomGiftIcon and followRoomIcon to ImageView, sendButton to AppCompatImageView, and sendInput to EditText. Other lookups in the same method, such as startLayout and sendContainer, already assign findViewById without a cast. With the generic <T extends View> T findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I drop them so the method is consistent.

Because only the casts go away, the runtime effect stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, through the implicit checkcast. This only holds if each field's declared type matches the old cast. I need to confirm that, and confirm that the compile SDK and the BaseActivity hierarchy expose the generic signature. Otherwise the build breaks. Where the result is only used as a bare expression, the cast would still be needed, but here every lookup is assigned directly to a typed field. The same cleanup applies to the other activities, adapters, view holders, views and fragments that call findViewById directly or through itemView, view or mView. There the inference works the same way, including for local variables such as questionTextView. No new test is needed. A clean compile and a quick manual open of the guide dialog are enough to show nothing regressed.